RemoteInitializeFragment can crash in two ways. It throws a null pointer exception when it starts with no device record. During teardown it can also leave a progress dialog on screen, which may leak the window. Initialization and cleanup should handle both cases cleanly.

Right now the LOOPBACK/BOTH shortcut calls deviceRecord.P() with no null guard. If the fragment runs while deviceRecord is null, it throws before any callback fires. The fix is to check for null first and then test the connection type, keeping the LOOPBACK and BOTH checks exactly as they are. With a null record the shortcut is skipped and the code falls through to the normal path. That later path probably reads deviceRecord too, so it still needs a look. I prefer this guard over returning early with a failure result, because it doesn't pick a new outcome for the null case.

The cleanup method nulls deviceRecord and then progressDialog, but it never dismisses the dialog. A dialog that is still showing stays attached to the window and can leak it. Before nulling progressDialog, I will dismiss it if it is non-null and isShowing().

Tests should cover two cases. First, a null deviceRecord does not throw and does not report immediate success. Second, cleanup with a showing dialog dismisses it and leaves the reference null.